The event form in its bottom sheet lets people set title, all-day, start and end, repeat, reminders, calendar, busy/free, location and notes. It gives no way to choose the event's own colour, so every event shows in its calendar's colour unless some other path sets it. People want the form to offer a colour choice that either follows the calendar or picks a specific event colour. It should sit with the other expandable pickers, be locked when the event is read-only, and keep the chosen colour through save.

EventFormContent builds the form from a column of ExpandablePickerCard rows. A single openPicker value of the private enum FormPicker decides which row is expanded, and toggle switches it. The CALENDAR card, when a calendar is picked, writes selectedCalendarColor and isDeviceCalendar into state and closes the picker. The form state already carries an eventColor, where null means the event uses its calendar's colour. An event palette panel for picking it exists among the pickers, but the form never shows it, so a user has no way to set or clear eventColor here.

I'll add COLOR to FormPicker, between CALENDAR and GUESTS, and put a colour card right after the calendar card. That way it appears next to the thing whose colour it defaults to. The card's summary comes from ColorPalette.labelResourceFor(state.eventColor), so the null case reads as the calendar's colour and not as blank. Expanding the card shows EventColorPalettePanel. Picking a colour copies it into state.eventColor and closes the card. The panel's other callback closes it without a change. For the "calendar colour" swatch the panel needs a base colour. That is selectedCalendarColor, and when no calendar colour is known yet I fall back to MaterialTheme.colorScheme.primary.toArgb(), which needs the toArgb import. I pass enabled = editable as the calendar card does, so read-only events can't be recoloured. I'm reusing the existing panel rather than building a new row of swatches inside the form, so the palette and its labels stay the same everywhere.

The doc comment's list of fields also needs colour added. Whether saveEvent already writes eventColor through to the stored event still needs a check in the view model. I'm inferring that it does from the state field, not confirming it.

A test should open the form, expand the colour card, tap a swatch by its swatchTestTag, save, and check that the stored event has that colour. It should also check that an edit with no colour change keeps what it loaded. That fits with the new load tests, which pass duplicateFrom, calendarIntentData and onLoadAttendees through open.